The player code and its tests reach into media items through cryptic fields such as `.a`, `.b.a` and `.b.f`, which makes the assertions hard to read. Item id, stream URI and subtitle list should be reachable under readable names, so that the tests say plainly what they check.

In TvPlayerActivityTest, the `item` helper reads the current media item's id through `.a`, and the stream check reads the URI through `.b.a`. These only make sense to someone who already knows the layout. The activity and TrackMapper are moving to a `MediaItem` type that has `mediaId` and a `localConfiguration` holding `uri` and `subtitleConfigurations`. The tests have to follow, or they stop compiling. I keep the assertions exactly as they are and change only how fields are reached, so `item` returns `mediaId` and the VP9 check reads `localConfiguration.uri`.

PlayerRecoveryTest needs the same treatment wherever it uses `.b.a` or `.b.f`, including on `player.items`. Other callers of the old accessors probably exist beyond these and still need a look. What the tests pin down stays the same: the VP9 stream is chosen when there is no AV1 decoder, the title text, and that the dubbed track ends up playing.